The screen that lists the fields of a shop application calls its JSON handling and action bar through short, unclear names such as `g.a.b.b`, `e_2`, `f(...)`, `d(...)` and `a(...)`. Nobody can tell from reading it what type a value has, what a call returns, or what an action bar call does. This makes the field-tree code hard to review and risky to change. The screen should use the JSON library's and the action bar's normal, named API, so the code reads plainly. The fields, their ids and parent ids, and the header look must not change.

Today `loadFields` turns the field string into an array with `g.a.b.a.b(fileds)` and passes it to `buildNodeTree`. That method walks the array with `children.b(i)`. It reads string attributes through `f(...)` and the three flags `is_sensituve`, `selected` and `is_must` through `d(...)`. If `f("children")` is not empty, it fetches the nested array with `e("children")` and recurses. Every node gets the next value of `nodeCounter` as its id, and its parent's id as pId, so ids follow visiting order. `initHead` sets the header background through `getSupportActionBar().a(...)`. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they do.

From how each call is used, I take `b(i)` to return a JSON object, `f` a string, `d` an int, and `e` a JSON array. That maps onto fastjson's `JSON.parseArray`, `getJSONObject`, `getString`, `getIntValue` and `getJSONArray`. The action bar call is `setBackgroundDrawable`. The other screens doing the same clean-up use fastjson, the standard TabLayout and Glide calls, and AndPermission. I follow the same direction rather than writing a small helper over the unclear calls, because a helper would keep the unclear types alive underneath. I keep the fully qualified `com.alibaba.fastjson.JSONArray` for now and import only `JSONObject`. That avoids any clash with another `JSONArray` that may be in scope; I still need to check for one.

The edge cases are mostly about missing data. `getIntValue` gives 0 when a key is absent or null. I still need to confirm that `d` behaved the same, and that the `Node` setters take a primitive int. The `children` check still goes through `TextUtils.isEmpty` on the string form. A missing `children` key yields null and is skipped. An empty array renders as "[]", so it passes the check, but the recursion then runs zero times and adds no nodes. The traversal order and the `nodeCounter` increments stay exactly as they are, so ids and pIds keep their current numbering. The resource ids passed to `getDrawable` and `setLeftNavigationIcon` stay the same numeric values.

Beyond this screen, the same renaming reaches the detail, order-list and archives screens. Whatever still imports the `g.a.b` or `g.c.a` packages probably needs a look too. A test should parse a nested field string and check each node's name, label, flags, id and pId in visiting order. It should also check that a missing flag becomes 0, and that empty or missing `children` adds no nodes. On-device, the header background should look as it does now.